There is no test for what happens when a user who is signed in but has no membership tries a locked feature. The existing login test only covers the signed-out case, where the user is sent to WeChat login with "请先登陆". A signed-in non-member should instead land on the VIP page in the fragment container and see the toast "该功能需要会员". Without a test, a wrong page or a missing message could slip through unnoticed. This matters most now that the VIP page launch is moving from a hard-coded class-name string to a typed reference.

The login tests in this class cover a user who is not signed in. In that case, calling requireLogin on a FragmentActivity starts WeChatLoginActivity, shows "请先登陆", and never runs the success callback. Nothing checks the next branch, where the user is signed in but not a member. In the util file, requireVip handles that branch. From a fragment's lifecycleScope it launches FragmentContainActivity, passing the VIP page's class name through FragmentContainActivity.FRAGMENT_CLASS. That name is currently a literal string, so a rename or move of VipFragment would break it without any compiler error.

I'm switching that launch to ActivityLauncher(...).fragmentIntent(VipFragment::class.java, null), so the class is referenced directly. The new VipPageTest already opens the page this same way. I want a test that proves the intent still carries the right fragment class and that the user still gets the membership message.

The test needs a real signed-in session, not a faked flag. I'll point the app at the local server with useLocalServer. Then I'll pull AhzyApi from Koin, exchange a WeChat code for a token, fetch the user info, and save the session through UserSpHelper.saveUserSession. I'll use runBlocking because the API calls suspend. I'm using a code string distinct from the one VipPageTest uses. The account on the local server is probably not a member by default, which is exactly the case I want.

After that, I call requireLogin on a freshly set-up FragmentActivity. I'm assuming it moves on to the VIP check for a signed-in user; that is worth confirming in the util code. The launch waits until the helper fragment reaches CREATED, so it isn't synchronous. I'll idle the looper until the activity has a next started activity, rather than reading it straight away. The assertions are that the intent's FRAGMENT_CLASS extra equals VipFragment::class.java.name and that the latest toast reads "该功能需要会员". The test needs imports for VipFragment, FragmentContainActivity, the API and request types, AuthTokenInfo, runBlocking and KoinJavaComponent.